On the match standings screen, the highlighted tab and the shared content do not always match the page being shown. When the tabs are built without every page, swiping to a later page highlights the wrong radio button and shares the wrong page's data. Tabs can also show duplicate pages after the view is rebuilt. Both should follow the page actually on screen.

The tabs are built only when viewPager has no adapter, which happens when the view is created again. At that point the code appends matchIntagerInMatchFragment to fragments, but fragments is a field that outlives the view. Nothing empties it first, so on a later build the old entries are probably still there, and pages repeat. I clear fragments before adding anything. The second problem is that onPageSelected and the share lookup treat the pager position as the radio button index, and the share code treats position 1 as matchIntegralOutFragment. That only holds when matchIntegralOutFragment is present or matchPaiwei is absent. The pages after the first seem to be added under conditions, so matchIntegralOutFragment can probably be missing and matchPaiwei then sits at position 1.

I could keep a separate map from position to tab index. But fragments already holds the pages in order, so I look up which fragment is at the position. Position 0 stays the in-match tab. Otherwise the out fragment maps to radio index 1 and anything else to index 2, and curIndex takes that value. The radio group's child order is still assumed to be in-match, out, then paiwei. Tests should check the highlighted tab and the shared fragment with and without the out page, and that rebuilding the view leaves no duplicate pages.